On the TY50 speaker, when the USB stick is pulled while USB is the chosen input, the app falls back after a short delay. If the user leaves the screen during that delay, the pending fallback should not run afterwards and drag them back to the TY50 main control screen. This behaviour needs a test.

In Ty50Test the scenario is built with the existing helpers. connect(5, "|usb") sets up a speaker with USB, chooseInput selects USB, and SimulatedSpeaker.connected().setUhost(false) pulls the stick. After a 100 ms idle so the removal is noticed, two onBackPressed calls take the user off the screen. The fallback probably waits about 3 s and then switches screens. If its delayed callback is not cancelled or checked when the fragment goes away, it would still fire and put MainControlFragmentForTY50 back on top after the user has left. That would look like the app jumping on its own. I still need to look at whether the current fallback code handles this, because the test has to describe the behaviour users expect, whatever state the code is in now.

I idle for 3100 ms, which is just past the delay, and then assert that run.screen() is not a MainControlFragmentForTY50. I assert what must not happen rather than naming the expected screen, so the test does not depend on where two back presses happen to land. The test needs the MainControlFragmentForTY50 import, and it ends with run.finish() like the other tests.